The six dashboard links on the links screen open the health network's performance reports in the browser, logged in as the doctor. They only work when the stored ID number and password are plain letters and digits. A password containing characters such as +, & or # reaches the report server wrong or cut short, so the login fails and the page does not open. Every link should pass the doctor's ID and password exactly as stored, whatever characters they contain, so that doctors with such passwords can reach their reports.

Each of the six click handlers in LinklerFragment builds its URL by concatenating strings. It appends Veriler.getGirisTcNo() after NQUser= and Veriler.getGirisSaglikNet() after NQPassword=, then passes the whole string to Uri.parse and sets it as the intent's data. Uri.parse does not escape anything. It takes the string as already encoded and splits it on the usual delimiters. The values from Veriler go into the query exactly as typed.

That is where the problem comes from. If the password contains &, the query ends there and the rest looks like a new parameter. If it contains #, everything after it, including portalPath and Page, becomes the fragment and is never sent as part of the query. A + may be decoded as a space on the receiving side. A literal % followed by two characters would be read as an escape. The TC number is normally digits, so it probably never triggers any of this, but it goes through the same path, so I treat both values the same way.

The fix is to percent-encode the two dynamic values before concatenating, using Uri.encode. It escapes everything outside the unreserved set and uses UTF-8, which matches how the Page values are already written (for example %c4%b0). It writes a space as %20 rather than +. I prefer this to URLEncoder.encode, which turns spaces into + and needs a charset argument. I also prefer it to rebuilding each URL with Uri.Builder and appendQueryParameter. That would be the cleaner construction, but the Page values are already percent-encoded literals, and appendQueryParameter would encode their % signs a second time. The report page names would then come out wrong. Wrapping just the two getter calls keeps the fixed parts of every URL byte-for-byte as they are and touches only the values that vary.

The same edit is needed in all six handlers: Genel Performans, Bebek Aşı, Bebek İzlem, Çocuk İzlem, Gebe İzlem and Lohusa İzlem. They are copies of one another, and missing one would leave that link broken for affected users. The code does not guard against a null from either getter, and I am not adding a guard here. Uri.encode returns null for null input, and string concatenation would then produce the text "null", just as it does now. An empty value encodes to an empty string, so that case stays as it is too.

For the test, the existing LinklerFragmentTest already clicks each link and checks the action, the host, and the decoded NQUser, NQPassword and Page query parameters. Only the stored password needs to change, to something like "Sifre+12&#", which contains all three troublesome characters. The test then asserts that getQueryParameter("NQPassword") returns that exact string. Without encoding, the & would cut the value short and the # would swallow the Page parameter. So the test would fail on both the password and the page name, and pass once the values are encoded. Checking Page on every link also shows that the pre-encoded page names decode unchanged and were not double-encoded.

The other parts of the URL, namely the portalPath text and the Page literals, are fixed strings and outside this task. I leave them exactly as they are.